The upload code's hostname-verification option does the opposite of what it says. The custom hostname verifier should apply only when a caller asks to skip hostname verification. Also, the StringUtils import must follow that helper's move into the com.galsario.remote.utils package.

In FileUploader, the HTTPS branch installs a TrustedSocketFactory built from the certStore trust manager. It then calls setHostnameVerifier with our hostnameVerifier only when skipHostnameVerify is false. The flag's meaning is inverted. Callers who ask to skip verification get the connection's default verifier. Callers who don't ask get the custom one, which is probably the lenient verifier meant for the skip case. The fix is to drop the negation so the custom verifier goes on exactly when skipHostnameVerify is true. I'd rather do that than rename the flag, because its name already states the intended contract.

The StringUtils helper now lives in com.galsario.remote.utils. This file and the other classes that import it from the old util package need their imports updated, or the build breaks. A test should pin down both branches. With the flag set, the connection carries hostnameVerifier. With it unset, the connection keeps the default, and the socket factory is applied either way.